This three-column listing window (with tab rows and a poster grid) still refers to the shared module and to its neighbouring windows by escaped or unreadable class names. Those classes now have readable names: the shared module is `CommonModule`, the player is `com.zalvorio.video.PlayWindow`, and the menu is `com.zalvorio.video.MenuWindow`. The window should use the readable classes so that it keeps compiling and stays understandable. Behaviour must not change. Clicking an item still opens the player with the selected link, title and image, and the back key still returns to the menu.

Right now the item-click handler writes into the shared module through the escaped identifier `u516cu7528u6a21u5757`. It sets `cachedTitle` to the link from the list, `播放标题` and `播放图片` from `posterGrid` at the same index, and `playListKey` to this window's own name. It then creates the player lazily with `new iA4A0AFCA4F676A4F6A72766A76749D149EE80()`, stores it under that string key if `读取窗口` returns null, and switches to it. The back-key branch does the same for the menu window. The module and both window classes now carry readable names, and a sibling listing window is being moved to them as well. This window has to follow, or it ends up pointing at types that are being retired.

I'm changing only the type references. I add imports for `MenuWindow` and `PlayWindow`, construct those types, and point the four field writes at `CommonModule`. The string keys passed to `读取窗口`, `保存窗口` and `切换窗口` stay exactly as they are. Other windows probably look up these same names, and `playListKey` is probably compared against this window's name further along the chain. Renaming the keys to match the classes might look tidier, but it would quietly break the lookups between windows, so I'm leaving them alone. I also keep the cast to `u7a97u53e3` on the retrieved window and leave the `保存窗口` call without a cast, matching what this file already does. Before relying on that, I still need to confirm that `PlayWindow` and `MenuWindow` extend `u7a97u53e3Impl`.

The edge cases are around the shared store. If another window has already stored an instance under the player or menu key, the null check skips creation and reuses that instance. That is fine as long as every caller now builds the same new classes, so all remaining references to the old class names across the project still need checking. The comment about the link coming from the list, and about title and image relying on the list and grid being filled in the same order, describes a fragility that this change does not touch.

For testing, I'd open this window, click an item, and check that the player receives the matching link, title and image, with `playListKey` equal to this window's name. I'd press back and confirm the menu appears. Then I'd navigate away and back again and check that the same stored instance is reused rather than a new one being created.